ChildViewVisitor refers to `scala.dh` and `BoxesRunTime.e`, unclear names that do not match the standard Scala runtime library the project builds against. The class should use the library's usual serializable marker and int unboxing, so it compiles and behaves like the other index-loop function classes.

ChildViewVisitor extends AbstractFunction1<Object, Object> and wraps a ViewGroupWrapper owner and a Function1. Its generic apply(Object) unboxes the index with `BoxesRunTime.e` and passes the int to visitChild. It also declares `implements dh`. Neither name is one I can match to the public Scala API, so the class is tied to identifiers the real library does not offer. The fix is to implement `scala.Serializable` and unbox with `BoxesRunTime.unboxToInt`. I could keep small alias types under the odd names instead, but that would keep the confusion alive and differ from the sibling classes.

Behaviour should not change: a boxed int index still goes to visitChild, and the comment still holds that callers must pass a boxed int. ChildViewMapper and several anonymous-function classes need the same renaming. I still need to search the project for other uses of these names. A test should check that apply with a boxed Integer reaches the right child and that the class is a Serializable.